The overrides of the cloud alarm search callback in the alarm list screen, and in the other places that listen to the same SDK, all give the same parameters different names. In this screen they are called alarmTime, type, channel, extra and picUrl. Elsewhere they appear as time/eventType/extCh/param/path or timeStamp/nEventType/nEventTime/nVolume/station. Names like nEventTime or station for a channel number or picture name mislead anyone reading them. The parameter names should follow the listener's own meaning everywhere, so the code says what each value actually is. Behaviour must not change.

The onCloudPushInfo override in AlarmListActivity takes a long timestamp, an alarm type, a channel, an extra int and a picture string. It calls super, logs the values and builds a DeviceAlarm. When the device is a gun-ball camera, channel "1" is labelled 广角镜头 and any other channel 追踪镜头. It then fills title from LTPushAlarmMsgCode, fills picUrl, and shifts alarmTime by the phone/IPC offset. An alarm is kept only if the unshifted time formats to the same day as msDate. The logic is fine. The problem is naming: each listener across the app invents its own labels, and some, like nEventTime and station in MessageFragment, point at the wrong meaning.

I'll adopt one set of names that matches the SDK's semantics: utcTime, nAlarmType, nChannelNo, nVirChannelNo and pAlarmPicName. I'll apply it to every GlnkCloudSearchListener override, the playback fragments and MessageFragment included. While I'm in those listeners I'll also align onSearchEnds to result and onVideoSizeChanged to width/height. I'm choosing a pure rename over extracting a shared helper, even though the alarm-building code is clearly duplicated. Merging that would mix behaviour risk into what should be a no-op change. The fourth argument stays unused here, as before.

The edge to watch is renaming consistently inside each body: the super call, the log, the gunball label, the offset subtraction and the formatStr same-day check must all switch together, so nothing silently refers to a stale name. The log string keeps its "sAlarmPicName=" text. Since Java binds by position, a compile confirms correctness, and a test should simply pin that a push with channel 1 still yields 广角镜头, that the stored time is shifted while the day filter uses the raw time, and that off-day alarms are dropped.